ImageActivity keeps its top and bottom overlay layers in static fields. After the activity is destroyed, those fields still point at its views, so the whole destroyed activity stays reachable and leaks. A destroyed activity should release these references, unless a newer instance already owns them.

topLayer and bottomLayer are static so that showHideLayer can reach them without an instance. Each onCreate overwrites them with the newest activity's views. Nothing clears them afterwards. A view holds its Context, so after the last ImageActivity is destroyed, the static fields keep that activity and its view tree alive. onDestroy currently only calls overridePendingTransition and then super.onDestroy.

I'll clear both fields in onDestroy, but only when they belong to the activity being destroyed. I check this with topLayer.getContext() == this. Two instances can overlap: a new one's onCreate may run before the old one's onDestroy. Clearing the fields unconditionally would then null out the live activity's layers. Both fields are assigned together in onCreate, so checking topLayer is probably enough to cover bottomLayer too. showHideLayer probably needs a look to confirm it tolerates null fields if it can run after destroy. I'll also update the field comment to say onDestroy releases them.

A test should check two things. Destroying the only instance leaves both fields null. Destroying an older instance after a newer one has been created keeps the newer one's layers.